The surah playback screen has misleading names and log tags that make it hard to maintain. Two helpers are called "Toast" even though they show alert dialogs. One of them is really about playback failing, since it says to check the internet or download the audio first, not only about a lost connection. The download-check helper is spelled inconsistently. Logs from this screen are tagged as if they came from a WebView activity. The call listener's flag has a vague name that hides its purpose. Behaviour should stay exactly as it is; only the naming should say what the code does.

Right now, in the surah playing fragment, `showInternetFailureToast` and `showInternetFailureToastWithMsg` both build an `AlertDialog` after checking `isNetworkAvailable()` again. Neither one shows a Toast. The first says "No INTERNET or DATA Connection..." and runs when `taskDownload` cannot proceed. The second says "Please Check INTERNET or Download Audio first...", and the play button's click handler calls it when starting playback is impossible. So the names are wrong about the UI element, and the second one isn't really about the network. I'll rename them `showInternetFailureDialog` and `showPlayFailureDialog`. The play-failure name fits the call site and the message better than anything built around "internet".

`downloadingcheckTask(step)` is the confirmation shown when the user switches surah while a download runs. It breaks camelCase, so it becomes `downloadingCheckTask`, with both callers updated: the previous button passes -1 and the next button passes 1. The position bounds, the Toasts for the first and last surah, and the dialog logic all stay as they are. Inside `taskDownload` the log calls use the tags "WebVIew" and "WebViewActivity: ". That makes logcat filtering misleading, so both become "SurahPlayingFragment: ". The logged content, `statusMessage(cursor)` and `e.toString()`, stays the same.

In `CallReceiver`, `playerStatus` is true only when a ringing or offhook call paused a playing player, and it gates the resume in `CALL_STATE_IDLE`. Its doc comment already explains this. Calling it `pausedByCall` makes the idle branch readable without the comment. Every assignment and the check move together, and the true/false logic doesn't change.

These methods are all private, so the renames can't break outside callers. Still, I'll search the project for any leftover references or string-based lookups before I'm done. There's no new behaviour to test. The point is that nothing changes: the play-failure dialog still appears when playback can't start offline, the internet-failure dialog still appears in that branch of `taskDownload`, and call-paused audio still resumes on idle while audio the user paused does not. A quick manual run of those paths and a clean build should be enough.